Saving business hours in the app fails today: the save step throws an UnsupportedOperationException instead of reaching the server. Users should be able to save their business hours and get either an error message back or nothing on success, so schedule changes actually stick.

ActivityHandler is the rj0 adapter for kind 16, a suspend call that takes a business-hours update and a continuation. Right now its h method just throws UnsupportedOperationException, so any attempt to save business hours from the screen crashes rather than calling into the activity. The fix is to forward to MainActivity: cast the first argument to BusinessHoursUpdate and the second to Continuation, then return whatever activity.saveBusinessHours returns. That result is the suspend marker or, on completion, an error String or null. Returning it directly, rather than wrapping it or launching a coroutine here, keeps the suspend contract intact for the caller that passes its continuation in.

MainActivity needs a suspend saveBusinessHours that delegates to a helper in the billing/templates file. That helper probably needs a look to confirm it reports failures as text. The class doc also changes to describe the error-or-null result. A test should check that kind 16 passes the update through unchanged, that a server failure comes back as a string, that success comes back as null, and that nothing throws.